The offer downloader marks an offer finished even when some of its pages never arrived: a page that failed stays an empty file, yet the offer loses its working flag, so nothing ever fetches the rest. Cancelling or pausing is also unreliable. A cancelled task keeps going through its pages. Pausing right after a page is copied does not stop the task. A late cancel from an old task can wipe out the newer one. A page can also pick up bytes left over from a failed page. Offers should stay queued until every page is really there.

Right now `doInBackground` loops over the offer's files, calls `downloadFile` for each, then resets `attempts`, calls `setOfferNotWorking` and `notifyChanged` with no conditions. Because `downloadFile` swallows its own errors, a failed page just stays empty, and the offer is still cleared. I'll check `isCancelled()` at the top of the loop and break out. After the loop I'll mark the offer done only if every file has a length above zero. That single check covers both the failed page and the page skipped by a cancel, and it needs no error plumbing out of `downloadFile`.

There are two state problems. In `downloadFile`, `state` is set to `STATE_COPY` before `moveFile`, and nothing resets it, so the task stays in the copy state afterwards. Pause probably treats that state as "let it finish", which would explain why a pause right after a copied page doesn't stop the task; I still need to confirm that in `pause()`. I'll set `state` back to `STATE_WORKING` after the move. Separately, `downloaded` is never reset per page. Since every page shares one temp file, a page could carry on from a previous page's partial bytes. Resetting it to zero at the start of each page makes each page start afresh.

`onCancelled` sets `task = null` with no check. If `abort()` or an unpause has already started a new task, the old task's late callback drops the reference to the live one. I'll clear the field only when `task == this`. Tests should cover these points. An offer with a missing page stays working. A cancelled task leaves no temp file and keeps its offer working. A stale temp file gets overwritten by the real page. After pause and unpause, the old task's `onCancelled` leaves the new `task` in place, and the offer then finishes.